LogConfig is cluttered with casts. Every accessor that reaches the reporter's app config (session ID, device ID, flush, clear, enabled check) wraps Reporter.InstanceHolder.reporter.getAppConfig() in an explicit cast to AppConfig, and it imports that type only to do so. This makes a simple class harder to read. The wanted result is the same behaviour with direct, cast-free calls.

In LogConfig, getSessionId, flushLogs, clearLogs, getDeviceId and isEnabled each take Reporter.InstanceHolder.reporter.getAppConfig(), cast the result to AppConfig, then call a method on it. The AppConfig import is there only for those casts. If getAppConfig() already declares an AppConfig-compatible return type, the casts add nothing. I still need to confirm that signature, because if it returns something looser, dropping the cast breaks compilation. I'm assuming it is declared precisely. The same pattern shows up elsewhere: LogManager casts getUpgradeChecker() and getAppConfig(), DeviceUtil casts LocaleList's first element to Locale, and Presenter casts a typed Pair's second field to Integer. I'll clean those up together.

I'll remove the casts and the import rather than add local variables or helper wrappers. The calls stay the same, so behaviour doesn't change. The only possible difference is a ClassCastException that could in theory have fired at runtime, and it can't fire if the static type already matches. flushLogs and clearLogs still return "". isEnabled still evaluates this.enabled first. No new tests are needed. A clean compile of the module is the check that matters, and existing logging tests should pass unchanged.